The Robolectric start harness can run the launcher against no server, but it cannot yet run the app against the local server replacement serving a data folder. I want it to show the real screens as they look with data, and to be able to point it at another data folder.

Screens already holds what the tests and the start share: it can point the JVM's proxy at a port where nothing listens through noServer, launch the activity, wait for loads and read rows. What it lacks is one call that starts the server replacement on a given data folder and routes the app's traffic to it. The starter needs this for its default path, where data comes from the data property or stubs/server/data. I add a static serve(File) beside noServer. It starts the server with Servers.start, then passes the bound port from getAddress to the existing proxy helper.

I return the HttpServer rather than hide it, so a test can stop it or read its address. The caller should probably stop it, though in the starter the JVM exits anyway. Reusing proxy keeps the noServer and serve paths symmetric. A test should check that a request made after serve reaches the served folder's data through the proxy.